In the recipient list adapter, the two row text views are called `text1` and `text2`. That is confusing, because `text1` actually holds the view found by `android.R.id.title`, while `text2` holds the one found by `android.R.id.text1`. The names should say what each view shows, the display name and the email address, so the binding code is easy to read. Behaviour stays unchanged.

In `bindView`, `text1` is looked up with `android.R.id.title`. It gets `recipient.getDisplayName()` and is made visible. `text2` is looked up with `android.R.id.text1` and gets the first RFC 822 token's address from `recipient.getEmail()`. Because of this crossed naming, anyone reading the code can easily assume `text1` maps to `android.R.id.text1`, which is wrong. I'll rename them `nameView` and `addressView` after their content. Renaming the view ids or changing the layout would be a bigger change and could affect other code that relies on those ids.

This is purely a rename of local variables inside one method. The lookups, the click listener on `imageView`, the `setTag` call and the `[0]` tokenizer indexing all stay the same. Since these are locals, nothing outside the method needs changing. No new test is needed. Any existing adapter test should still find the name under `android.R.id.title` and the address under `android.R.id.text1`.